The contest favourites data-access class still reads cursor columns through a cursor helper from the fotorsdk db package, and runs its queries, inserts and updates through ContentProviderHelper. Other classes, such as the save-history entity, are moving to the app's own database utilities. This class should do the same, so that favourites code no longer depends on the SDK's database helpers. Behaviour must not change: the same column fallbacks when reading a favourite row, the same query ordering by favourite timestamp, and the same affected-row counts for insert, update and delete.

Right now ContestFavoriteDao does all of its provider access through ContentProviderHelper. That covers the single-favourite lookups by photo_id and favorite_collector_uid, the list query ordered by favorite_timestamp ASC or DESC, and the insert and update paths. Each call takes a context, a ContentResolver and the PhotoFavStatusColumns content URI. Rows are mapped in readFavorite with DbCursorHelper.getInt, getString and getLong, imported from com.caldebex.fotorsdk.db. Each call passes a fallback: 0 for the int columns, null for the strings and 0L for favorite_timestamp. The whole mapping sits in a try block that returns null on any exception.

The need is consistency and decoupling. The same DbCursorHelper-to-CursorUtils switch is going on in SaveHistoryEntity, whose comment explains that the third argument is the column fallback. So the app-side cursor utility is meant to keep those semantics. For the provider calls, DbHelper in the same util package is the matching replacement. I move this class onto both so it no longer reaches into the SDK's db package for this work.

I keep every call shape the same and change only the class being called. The other route would be to read columns directly with getColumnIndex, as CommentLikeInfo does. I won't do that here. readFavorite depends on per-column defaults, and several of these columns are probably absent in some projections or older rows. Direct getColumnIndex would give -1 and throw inside the try. The whole favourite would then come back as null instead of a partly filled object. A drop-in swap keeps that behaviour, provided CursorUtils treats a missing column the same way DbCursorHelper did. I still need to check that.

The edge cases all depend on DbHelper and CursorUtils matching the old helpers exactly. hotState and winnerState come from an int compared with != 0, so a missing column must still give 0 and therefore false. id, contestId, photoWidth and photoHeight default to 0. favorite_collector_uid and the URIs default to null. For writes, insert counts as one affected row only when the returned Uri is non-null, so DbHelper.insert must still return null on failure rather than throw. update's int result is returned directly from updateFavorite and from the server-status branch, so it has to be the real row count. I also want query to keep returning a possibly-null cursor, because every caller checks for null before calling moveToFirst and close.

Beyond this file, I need to check that DbHelper really offers query, insert and update overloads that take the context first, in the same argument order. I also need CursorUtils to expose getInt, getString and getLong with a default argument. The old DbCursorHelper import goes and the two util imports come in. Then I search the class for any remaining ContentProviderHelper reference, including deleteFavorite, which this pass doesn't touch. That one still needs a look so the class doesn't end up half on each helper. Other callers of DbCursorHelper are being moved separately.

A test should build a cursor over the favourites projection and check that readFavorite fills every field. It should also use a cursor missing some columns and check that those fields get their fallbacks, not a null result. For writes, an insert should report one affected row and a matching update should report the provider's row count. The list query should return rows in favorite_timestamp order for both the ascending and descending flag.